The userDetails requests in UserDetailsAsync always go to a fixed https host, so the library cannot be run against a local or test server. Like the other library requests, this host should be settable at run time. It should still default to the production host when nothing is set.

Both userDetails requests in UserDetailsAsync build their Uri with a hardcoded "https" scheme and a fixed authority. The same pattern appears in the widget settings request. The referral calls, such as tracking, updatePoints, thankyouMsg and CampaignLogin's userDetails, have their own fixed host. To run the referral flow under Robolectric against a stub server, every one of these has to be redirectable. I'm putting two Uri constants on IxvoRaApi, SERVER and SETTINGS_SERVER, each read from a system property with the current host as the default. Each builder then takes its scheme and encoded authority from the matching constant.

I use encodedAuthority rather than authority because a parsed authority may carry a port, like a local host with a port number. Re-encoding it through authority() could mangle it. Keeping the scheme in the property also lets a stub use plain http. These userDetails calls come from the settings host, so they use SETTINGS_SERVER and not SERVER. A run of the example flow with the properties pointing at the stub should show the requests reaching it. With no properties set, the URLs should match today's.